The settings home screen still reads its theme values (white and grey-200 colours, the regular and medium spacings, the "none" dimension, and the body-small, headline-medium and title-medium text styles) through the older getter-style calls. The shared theme module now offers these same tokens as plain property-style accessors, and this screen should use them too so it matches the rest of the design system and does not depend on the older accessors. The screen must look and behave exactly as it does today: same colours, paddings, text styles and switch layout.

The settings screen builds its layout inside SettingsHomeContent, and every theme value it needs comes from a function call: getIbColorWhite() for row and column backgrounds, getSpacingRegular() and getSpacingMedium() for paddings, getIbColorGrey200() for the LineSeparator colour, getDimenNone() passed into both FormSwitch instances, and getBodySmall(), getHeadlineMedium() and getTitleMedium() for text styles. Each of these is imported one by one from the core_ui theme package. The screen itself is fine. The problem is only the way it reaches the tokens.

The theme package now exposes the same tokens as properties named without the get prefix: ibColorWhite, ibColorGrey200, dimenNone, spacingRegular, spacingMedium, bodySmall, headlineMedium, titleMedium. Keeping the getter calls here leaves this screen tied to the older style and keeps those functions in use. I am doing a direct, one-to-one swap: each import changes to the property name, and each call site drops the get prefix and the parentheses. I considered adding local vals at the top of the composable to hold the resolved values. That would add indirection for no benefit, and the screen would still differ from how other screens read the theme. The direct swap is smaller and easier to review. I still need to confirm that each new property returns the same type and value as the getter it replaces, Color, Dp or TextStyle, so nothing changes visually.

These accessors are probably backed by composable getters, because they read from the theme. So I am checking that every read happens in a composable context. All of them are inside the body of SettingsHomeContent, in Modifier chains, Text arguments, the LineSeparator colour argument or FormSwitch arguments, all evaluated during composition. None sit inside the clickable or onCheckedChange lambdas, which only call viewModel or the onCurrencyPressed and onLocationPressed callbacks. That stays true after the swap, so there is no new problem reading them outside composition.

One case needs care. FormSwitch takes a parameter that is itself called dimenNone, so the call becomes dimenNone = dimenNone. In Kotlin the left side is the named parameter and the right side resolves to the imported top-level property. This compiles and means the same thing, provided nothing local in this function is also named dimenNone and shadows the import. I will check for that. The same goes for names like bodySmall or titleMedium: I need to make sure there is no local variable or parameter with those names that would be picked up instead of the theme property.

Nothing else in this file depends on the old names beyond the imports and call sites. The ordering of modifiers stays as it is, including the padding-then-background-then-clickable-then-padding sequence on the location row, so the clickable area and spacing do not move. Other screens that still use the getter-style accessors will probably need the same treatment, but that is separate from this screen.

For verification, the key point is that the screen looks the same. A screenshot or Compose preview comparison of SettingsHomeContent before and after should match exactly: currency row height and padding, the uppercase section titles in titleMedium, the grey separator between notifications and marketing, and both disabled FormSwitch rows. A successful build with no remaining getX imports in this file confirms the migration is complete here.